When an event is updated, the change-detection helper that flags which fields differ between the old and the new event compares the wrong things. It reads fields such as date-time, content, category, remind type, repeat and last-modified, but the passive-event screen reads the flag bits as title, content, start and end time, location and gathering place. As a result, invitees are shown the wrong "what changed" marks. The comparison can also crash when a text field is empty. The flags should match what that screen reads and should cope with missing values.

Right now `compareEvents` builds a bit mask from eleven comparisons between `oldEvent` and `newEvent`. It uses `getDateTime`, `getContent`, `getCategory`, `getRemind`, `getRemindType`, `getLocation`, `getTag`, `getRepeat`, `getRepeatType`, `getUcId` and `getLastModified`. `CEvent` is now built around title, description, dtstart/dtend, type, rrule, owner name and alarm fields, so these accessors probably no longer describe the event the rest of the app uses. Some of them may not compile at all. More importantly, the bit positions do not line up with what `PassiveEventActivity` decodes. That screen treats bit 10 as title, 9 as content, 8 and 7 as start and end time, and 6 and 5 as location and gathering address. With the current mapping, a changed date lights up the "title" mark and a changed location lights up the "gather address" mark.

I'll keep the mask layout and the existing `bit10`..`bit0` constants exactly as they are, and change only which field feeds each bit. Bits 10 to 5 map to title, description, dtstart, dtend, location and gather address, to match the reader. The lower bits go to type, rrule, reminder minutes, owner name and has-alarm, so other kinds of change are still recorded. I'll add a short comment next to the method that states the agreed bit meanings, so the writer and the reader don't drift apart again. Renumbering the bits instead would mean touching the reader and any flags already stored, which is more risk for no gain.

The string fields are compared with `TextUtils.equals`, so a null on either side no longer throws. Two nulls count as unchanged, while null versus "" counts as a change. That is acceptable, but worth knowing. Start, end, type, minutes and has-alarm are compared with `!=`. That is only correct if those getters return primitives, so I need to confirm they are not boxed types. I also need to check that every other caller of `compareEvents` and reader of the flag uses the same meanings.

A test should edit one field at a time on a copy of an event and assert that exactly the expected bit is set. Title should give bit10, dtend should give bit7, gather address should give bit5, and so on. It should also check that an unchanged copy yields 0, and that events with null description or location compare without an exception.